In UiBsActivity.onCreate, the requested orientation is set with a bare -1, and a comment has to explain what that means. Readers shouldn't need to know Android's raw values. The call should say plainly that the system picks the orientation, with no change in behavior.

Right now onCreate calls setRequestedOrientation(-1), and the comment above it notes that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The behavior is already correct. The problem is that the intent lives only in the comment, so a magic number sits in the code and the comment can drift from it. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the same value -1, and add the android.content.pm.ActivityInfo import. The comment then only needs to say that the system chooses the orientation.

I could define a local constant, but that just repeats what the platform already provides, so the framework constant is better. The value is unchanged, so runtime behavior stays the same and nothing else in this file depends on it. The connectivity check that follows stays as it is. A test only needs to confirm that the activity still requests the unspecified orientation after creation. Other activities that pass raw orientation ints should probably get the same treatment, which needs a look.